The medical EHR screen's data binding does not fit the data-binding contract. Its click handler does not match the name the listener interface calls, and the fragment cannot be set through the generic variable-setting path. Section clicks and generic binding setup need to work.

Today the binding routes clicks through a method called onClicked. Its switch maps source ids 1 to 9, 13 and 14 to section id - 1, and ids 10, 11 and 12 to sections 11, 9 and 10. A null fragment or an unknown id does nothing. The click listener interface expects a different callback name, so the override does not line up and clicks never reach this switch. The class also lacks a setVariable override. Passing BR.fragment through the generic ViewDataBinding path is therefore not handled. I am renaming the method and keeping the switch body as it is, rather than adding a forwarding wrapper, because the mapping is already correct.

For setVariable, I match only BR.fragment, cast the value to MedicalEHRFragment and hand it to setFragment. Any other id returns false. A null value passes straight through, and clicks then stay no-ops. Sibling bindings get the same two fixes. The clinic settings parent now calls setClinicSettingsFragment on its admin settings binding, which needs a check. Tests should cover the setVariable return values and a few id-to-section mappings, including 10, 11 and 12.